The navigation drawer setup in the test drawer fragment creates its drawer toggle and its post-layout runnable from classes with unclear names, `TestNavigationDrawerFragment$1` and `TestNavigationDrawerFragment$2`. These do not read as real, maintainable source. They need to become proper classes with clear behaviour. When the drawer opens or closes, the options menu should refresh. Opening the drawer should also notify the host through `onDismissed`. The toggle icon should sync once the layout settles. None of this should crash if drawer events arrive after the fragment has been detached from its activity.

Right now the drawer setup constructs `TestNavigationDrawerFragment$1` with the fragment, the activity, the drawer layout and the remaining arguments, probably the toolbar and the two description resources. It then posts a `TestNavigationDrawerFragment$2(this)` onto the drawer layout so that `syncState` runs after the layout decides whether it is open or closed. The names are unclear, and I doubt they resolve to classes that can be read or edited in this file. The intended behaviour therefore has to be written out explicitly. I'll add two static nested classes. `DrawerToggle` extends `ActionBarDrawerToggle` and holds the fragment. `SyncStateRunnable` is a `Runnable` that calls `fragment.drawerToggle.syncState()`. The call sites keep the same argument shapes, so the rest of the setup, including `setDrawerListener(drawerToggle)`, stays as it is.

I'm choosing static nested classes that take the fragment explicitly over anonymous inner classes. This keeps the existing constructor signatures, keeps the dependency on the fragment visible, and makes each class easy to exercise on its own. Nested classes can still reach the fragment's `callbacks` and `drawerToggle` fields. The main edge case is drawer callbacks arriving after the fragment is detached. At that point `getActivity()` returns null, so both `onDrawerClosed` and `onDrawerOpened` call super first and then return early when `fragment.isAdded()` is false. `onDrawerOpened` also checks that `callbacks` is non-null before it calls `onDismissed()`.

The file probably needs imports for `Activity`, `DrawerLayout`, `Toolbar`, `View` and `ActionBarDrawerToggle` if they aren't already present, and I should confirm which `Toolbar` and toggle packages match the rest of the file. A test should check three things. Opening the drawer invalidates the options menu and calls `onDismissed` exactly once. Closing the drawer invalidates the menu without calling `onDismissed`. Neither event throws when the fragment is detached or `callbacks` is null. It should also check that running the posted runnable calls `syncState` on the toggle.